The ad overlay setup in PhoneGap is hard to read and hard to maintain. One LinearLayout is reached through about ten differently named static accessors, such as getAdBox, getAdColumn, getTouchArea, getAdPanel and getFadeView. The one ImageView is reached through three, and the root FrameLayout through two. On top of that, layout sizes, gravity, orientation and visibility are passed as bare numbers like -1, 17 and 8, with comments to explain them. The setup and dismissal code should make it obvious that there is a single ad layout and a single ad image, and it should use named Android constants. Runtime behaviour must not change.

The runnable that builds the ad overlay creates one LinearLayout, stores it with setAdLayout, and then configures it through a chain of accessors. getAdLayout sets the layout params, getAdBox sets gravity, getAdColumn sets orientation, getAdBackground sets the background colour and getTouchArea sets the touch listener. All of them return activity.adLayout. For ad types 0 and 1 the image has the same problem: getAdImage, getAdImageChild and getImageTarget all return activity.adImage. The root is added to through getRootContainer, which returns the same activity.root as getRootLayout. A reader has to open PhoneGap to learn that these are all one object, and the numeric arguments (-1, -2, 17, 1) need comments before they make sense.

The fix is to name each object once. Every ad-layout call goes through getAdLayout, every image call through getAdImage, and the root through getRootLayout. The literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL, which needs an import of android.view.Gravity. Once the constants carry the meaning, the explanatory comments about -1, 17 and orientation 1 can go. I'll keep the comment about which ad types show an image, because that is still information the code doesn't state.

The duplicate accessors in PhoneGap should then be deleted, not left beside the canonical ones. Otherwise the next edit will pick one at random again. That forces the other callers to move too. The click listener uses getClickedAd, the touch-dismiss listener uses getTouchedAd, and SplashFadeTask uses getFadeView and getFadedView. Each switches to getAdLayout and replaces setVisibility(8) with View.GONE, and SplashFadeTask gains an import of android.view.View. initAppView in PhoneGap has the same -1, -1 pattern, so it gets FrameLayout.LayoutParams.MATCH_PARENT in the same pass. Before deleting the accessors I still need to search the project for any other reference to them.

The main risk is accidentally changing which object a call touches. Every removed accessor returns the same field as its replacement, so the object graph is identical. The constants match the values they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, VERTICAL is 1 and GONE is 8. The order of calls also stays the same. Params, gravity, orientation and background are set before the listener is attached when closeOnTouch is true. The image is added to the ad layout before the ad layout is added to the root, and AdImageLoader still receives the same ImageView and actionItems. Types other than 0 and 1 still fall through to the default branch and add nothing.

A test should pin down that behaviour. After the runnable runs with adType 0 or 1, the root contains the ad layout. That layout is full-size, centred and vertical, has the configured background colour, and holds exactly one wrap-content ImageView, which is the same instance given to the loader. With another ad type, nothing is added to the layout or the root. Each dismissal path (touch, click and splash fade) should leave getAdLayout's view GONE and count down the close latch.